Several UI classes in app.ui each depend on their own composition helper, all named CompositionHelper but living in different packages (app.compose, app.nodes, app.helper, composition). The helpers cover the same few jobs: updating a node's compound key, joining a prefix with a count or a string, and combining hash terms. Having several copies of one thing makes the screens harder to follow and lets them drift apart. All of these screens should use one shared helper set, and what users see should stay the same, including the round status messages, player and game cards, and equality and hashing of round actions.

Right now RoundScreen calls CompositionHelper.updateCompoundKey whenever the composer is inserting (c.O) or the remembered value c.K() differs from the column, row or bottom key. It builds the pending suffix with CompositionHelper.withCount(" · ", pendingCount), and it already joins strings through j4.o_2.f, as in "Выбрана: " plus the team name and "Нет сети — сохраним позже" plus the suffix. The other screens follow the same pattern under different helper names: applyKeyHash, updateNode, reconcileKey, formatCount, combineInt and combineBoolean. Each of these comes from a CompositionHelper in one of those packages.

I want every one of these call sites to go through j4.o_2, which these files already reach for the string join. I'll use j4.o_2.r for the compound-key update, j4.o_2.f for prefix plus count, and j4.o_2.b and j4.o_2.c for the hash combination in RoundAction. I could keep one CompositionHelper and point everything at it. That would still leave a wrapper layer that only forwards calls, while j4.o_2 is already referenced by its full name in RoundScreen. GameCard also switches its ComposableLambda import to r2.ComposableLambda so it no longer depends on an app-level copy.

The tricky part is in RoundScreen. The count formatter now takes the name f, and the two-string join that used to be f has to become j4.o_2.g. If I only swap the CompositionHelper calls and leave the existing j4.o_2.f calls alone, "Выбрана: " plus a name and the status messages would go to the wrong method. So every existing string join in this file moves to g: the selected-team label, the offline message and the "Отправляем…" message. The guards stay exactly as they are. The suffix is added only when pendingCount > 0. A status other than "sending" while online still shows "✓ Сохранено". The key update still runs only on insertion or mismatch.

Besides RoundScreen, the same swap is needed in RoundAction.hashCode, PlayerListItems2, PlayerListContent, PlayerCard and GameCard. Each drops its CompositionHelper import. Other callers of the old j4.o_2.f as a string join probably exist in files I haven't touched yet, and they need the same rename to g. Whether the old CompositionHelper classes can be deleted depends on finding no remaining callers, which I still need to check.

Tests should pin down the visible strings. With a selected team the label reads "Выбрана: " plus the name. Offline with pending items, the message carries the " · " count suffix, and with zero pending it has none. The sending state should behave the same way. RoundAction should give equal hashes for equal event, points, label and teamOnly. The waitlist line in GameCard should add " · очередь " and the count only for a positive count.